The view binding classes for our layouts find their child views through a helper imported from the Room library's util package instead of the view-binding library's own helper. That ties plain UI code to Room internals, which are not meant for app code, and the call takes its arguments in the reverse order of the standard one. The bind code should depend only on the view-binding library, so layout binding keeps working no matter what happens to Room. Lookup order, casts and missing-view reporting should stay the same.

Right now each bind method, such as the one in NativeAdBinding, walks a labelled missingId block. It sets id to a resource such as R.id.ad_label, call_to_action, category, description, image, rating or title. It then calls FileUtil.findChildViewById(id, rootView) from androidx.room.util, casts the result to the declared widget type, and breaks out when the result is null so the id's name can go into the NullPointerException. Nothing about the binding needs Room. The only link is that one import, which is probably there because the helper happened to resolve from Room's util package. That is fragile, because Room's util classes are internal API.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The parameter order is swapped, with the view first and the id second, so every call site has to be rewritten. Changing only the import would not compile. I won't write a local lookup helper or use rootView.findViewById directly, because the view-binding runtime already provides this function and other binding classes can share it. Everything else stays as it is: the order of the checks (the first missing id is the one reported), the casts (a view of the wrong type still throws ClassCastException, as the comment on callToAction says), and the null-break structure.

The same swap is needed in FragmentAccountLoginBinding, FragmentAccountBinding, ItemChooseLanguageBinding and any other binding file that imports the Room FileUtil. The build should also be checked so the viewbinding artifact that provides ViewBindings is available. A test should inflate each layout and bind it successfully. It should also remove one required view and assert that the exception names that view's id, to confirm the argument swap did not break lookups.